The compose lambdas in app.alarm.ui2 still rely on the project's own checks.Checks helper for null-parameter and equality checks. They also return results.UnitResult.instance. Everything else in the app uses the Kotlin runtime, so these classes carry a second copy of the same small utilities. Please move RingtoneListItems and its sibling lambda classes onto the standard Kotlin runtime equivalents, with no change in what they do. The result should be a single dependency for these helpers and interop with Kotlin callers that expect the real Unit.

In RingtoneListItems.invoke the code calls Checks.checkNotNullParameter on the "$this$items" receiver and uses Checks.areEqual to decide whether to write the composite key hash. The hash is written when the composer is inserting or the remembered value differs. The method returns UnitResult.instance. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. So I can swap the imports and call sites without touching control flow, skip logic, group keys or the bit-flag handling.

The same substitution has to happen in the other lambda classes in this package: AlarmListItems, RingtoneItemContent and PagerItemGraphicsLayer, plus others that still need a look. If a class keeps the old helpers, the custom types stay reachable. One thing to watch is the return value. Callers that compare the result against Unit by identity would see a different object, so I should check whether anything inspects the returned value. A sketched alternative is a thin adapter that keeps Checks as a facade over Intrinsics. I prefer a direct replacement because it removes the indirection altogether. A test should show that a null receiver still throws the same way with the "$this$items" parameter name. It should also show that an unchanged compositeKeyHash skips updateKeyHash, a changed one triggers it, and invoke returns Unit.INSTANCE.